Meeting settings chosen from JS before joining, such as turning off video mirroring or putting the small videos in a horizontal strip, do not carry into the meeting: the joiner ends up with the defaults. The join path also needs cover showing that someone joining a room gets the meeting prompt the server sets. Both should hold and be checked by the meeting join test.

When the module builds the meeting parameters it reads the mirror and sub-video choices from SPUtil under "seeting_mirror" and "seeting_hide_small_window". These are probably not the keys that updateMeetingSetting writes for "setVideoMir" and "setHorizontalSubVideo", so a choice made before the join is never found and the defaults (mirror on, horizontal off) go to the SDK. The module fix is to read the keys the settings are actually stored under: "localVideoMir" and "setHorizontalSubVideo", in both builders that call setVideoMir. I would rather read the right key than also write the old ones, so each setting has one key. Whether any other place still reads the old keys needs a look.

The test should use the existing joinRoomOpensTheMeetingAndJsSeesItUntilRoomEnd path. Before the join it calls updateMeetingSetting with values that differ from both defaults: mirror false and horizontal true. Otherwise a test that still passes on defaults proves nothing. Once module.isInMeeting() holds, it checks what the SDK kept: "type_videomir" is false and "type_horizontalSubVideo" is true. It also gives the fake server a prompt, "Mind the rules". The popup probably appears some time after the join, so the test uses HostApp.waitFor until the latest PopupWindow is showing and its tv_meeting_message reads that text. That needs the PopupWindow and TextView imports.